When an in-place photo gallery sits on a reader page, a horizontal finger swipe across it turns the magazine page instead of moving to the next photo. Readers cannot browse the gallery by swiping, which is the natural gesture. A swipe over the gallery should advance the gallery's image and counter (for example from 1/2 to 2/2) and leave the reader on the same page, not even partly shifted.

The reader's page container intercepts horizontal drags to turn pages. The gallery's own ViewPager sits inside it, so once the motion crosses the slop the parent steals the gesture and the page moves. I understand ExtraButton already keeps the reader from intercepting by calling requestDisallowInterceptTouchEvent on its parent, so I follow the same approach in VPPhotoGalleryView. I override dispatchTouchEvent and ask the parent not to intercept on every event except ACTION_UP, then pass the event on to super. Making this request on each event, not only on ACTION_DOWN, matters because the reader may reset the flag between gestures. Skipping it on ACTION_UP lets the gesture end normally. Doing this in the gallery view keeps the reader's paging logic as it is.

The test in ExtrasTest has to go through the whole window, not call the pager directly, because interception only happens there. I find the gallery's location in the window and dispatch DOWN, ten MOVEs from 85% to 15% of its width, and UP to the reader activity. Then I idle the looper. The test checks that the counter reads "2/2", that displayedPosition is still 2, and that the current reader view's left edge matches what it was before the swipe, so a partial page drag counts as a failure.